When a folder name is looked up inside a jar, the search only works if the path starts with "/". A relative name such as "data" gives no entries, because its first character gets dropped. The jar file is also left open after the listing. Listing should work for both absolute and relative names, and the file should be closed afterwards.

In the jar branch I strip the leading root character with path.substring(1). That assumes `path` always starts with "/". For a relative name like "data", it yields "ata", so the prefix match against jar entries finds nothing. The lookup resolves `path` to dirURL anyway, and that URL already names the real folder inside the jar after the "!/" separator. So I take the part of dirURL.getPath() that follows "!" plus one more character. That gives the correct in-jar folder whether the caller passed an absolute or a relative name, which beats guessing from the caller's string. The trailing-slash step stays, and it still handles an empty root path.

The JarFile opened for the listing is never closed. I close it once the entries are collected. A test should check that listing the relative "data" folder inside the jar returns "note.txt", next to the existing absolute-path check.